Article HTML in the reader view is laid out at the wrong width. The body width comes from the host view's physical pixel width, so on high-density screens the text is too wide and overflows. The width and iframe height rules also have a space before "px", so they may not parse as lengths. Articles and embedded videos should fit the screen width on every display density.

HtmlView reads view.measuredWidth at composition and puts it straight into the CSS. That number is in physical pixels, but the page declares a device-width viewport, so CSS px here are density-independent. On a 3x screen, for example, the body would be set to three times the visible width. A second problem is that the template writes "$width px", which yields something like "1080 px". CSS does not accept a space between a number and its unit, so the declaration is probably dropped and the rule does nothing. The iframe height template has the same space.

My fix is to divide measuredWidth by view.resources.displayMetrics.density and round to an int, so the value is in dp, which matches CSS px under this viewport. Then I write ${width}px with no gap in both places. The iframe height stays at 9/16 of the width and is now in the same units. When the view is not yet measured, width is still 0, as the comment says. I leave that as it is. A test should check that the generated style contains "width: Npx" with N equal to the view width divided by density, and that no space appears before "px".